In the harvest tutorial step, the guide arrow over the farm collector passes its vertical position through a redundant conversion. This is out of step with how location point coordinates are now handled across the project. The arrow should sit at the collector's top edge, and the call should read cleanly.

Right now `HarvestAction` places the `ArrowItem` with `setPosition`. The x value is the collector's left point plus half of the spare width (right point minus left point minus the arrow width, times 0.5f), cast to int. The y value is `mac.getLocationPoints()[0][1]`, and it also has an explicit `(int)` cast. The x cast is still needed because multiplying by 0.5f makes the expression a float. The y value is a plain element read, though. With how location points are typed across the project, that cast probably adds nothing, or it works against the parameter `setPosition` now expects.

I'll drop the cast on y only and leave the x expression and its centring math alone. I still need to check the declared type of `getLocationPoints` and the `setPosition` signature. That tells me whether y now goes in unconverted as intended, or whether a narrowing conversion would break compilation. A test should check that the arrow's y equals the collector's first point's y and that x stays horizontally centred.